The UDP heartbeat service never really stops. Its sender and receiver threads loop forever, so once the service is destroyed they keep running, sending heartbeats and waiting on the socket. They should end together with the service. Separately, when a question is matched with an expert, the chat board and the my-service screen are refreshed before the saved images and text for that question are sent to the expert. The screens can therefore show a state that does not yet include those messages. They should refresh only after the forwarded content has been sent.

Right now onCreate starts two threads. The "udp" thread runs runThreed, which loops with while(true) and sends a heartbeat round every 15 * 1000 ms while GlobalData.userId is non-empty. The other thread also loops with while(true), calling receiverHeart whenever a user id is set, and receiverHeart has its own while(true) that waits on udpSocket with a 3000 ms timeout. onDestroy only calls super.onDestroy(), so none of these loops has a way out. After the service is destroyed they keep touching the socket and GlobalData and hold the service instance alive.

I'll add a volatile boolean, destroyed, that onDestroy sets. All three loops will test !destroyed in place of true. It has to be volatile because it is written on the main thread and read on the worker threads. I'm choosing a flag over interrupting the threads because the loops catch exceptions, and sleep or receive would likely swallow an interrupt. The 3000 ms socket timeout already wakes the receive loop regularly, so the flag gets checked within about that much time. The heartbeat thread may still be in its 15-second sleep and only notices the flag when it wakes, which is an acceptable delay. I'm not closing the socket here. Whether udpSocket should be closed in onDestroy still needs a look, because closing it would make the blocked receive throw, and the catch paths in that loop need checking first.

The second change is ordering. In the match-handling branch, Constant.chatBoardListenerm.getOrder() and Constant.chatSetup.setView() currently run before the loop that sends the saved images through EMClient and before the text message built from content. I'll move both null-checked calls after the text send and before the Toast. That way the chat and my-service screens refresh once the expert's conversation already holds the forwarded messages. sendMessage is probably asynchronous, so this guarantees that sends have been issued, not that they have been delivered. That is still better than refreshing first.

A test should check three things. After onDestroy, the heartbeat and receive loops stop within roughly one socket timeout or one sleep interval, and no more heartbeats go out. The loops still run normally while the service is alive and userId is set. On a match, getOrder and setView are called only after all image and text messages for the question have been handed to the chat manager.